The view-binding classes for the skill-edit screen and several others wrap every `ViewBindings.findChildViewById` call in a cast that repeats the declared variable type, such as `(ShapeTextView)` or `(TextView)`. The helper already returns the requested view type from the assignment target, so these casts are redundant. They add noise and trigger redundant-cast warnings across many lines. I want these lookups written without the repeated type. Lookup order, the missing-view error path and the behaviour when a view has the wrong widget type must all stay as they are.

Inside the `missingId` block, each binding's `bind` method runs a fixed sequence of lookups. It sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's widget type, and breaks out if the result is null. In this file that covers `clPlayVoice` through `tvRecord`: the Shape* layouts and text views, `ZYHeadTitleView`, `ZYRoundImageView`, `LottieAnimationView`, `MultiStateView`, the eight `textView30`–`textView37`, and the two `TextTextImageView` fields. Every call repeats the variable's type as an explicit cast.

That cast duplicates what the helper already provides. As I understand it, `findChildViewById` is generic over the view type it returns, so Java infers the target from the declared local type. The explicit cast adds nothing the compiler does not already know, and linting flags it as redundant. The problem is noise and warnings across many near-identical lines, not a runtime fault.

I am dropping the cast and keeping everything else on each line: the declared type, the `id` argument, the null check and the `break missingId`. I considered switching the locals to `View`, or moving the lookups into a loop over an id array. Both would lose the typed fields that the constructor and callers depend on, and a loop would make the distinct-id assumptions harder to read. The comments stress that `textView30`–`textView37`, `ttiDan` and `ttiGameRegion` differ only by id. Keeping one explicit statement per view keeps that visible. The same edit goes into the sibling bindings: the one-key assign demand binding with its nested `if` style and inline `R.id` arguments, the v2 order details binding, and the sparring item binding. Other binding classes that use this pattern probably need the same treatment and still need a look.

The main edge case is a view declared under an id with a different widget type. Several comments here describe that. `tv_confirm` and `tv_delete` are expected to be `ShapeTextView`, and a plain `TextView` there throws instead of reporting a missing view. With a generic return assigned to a typed variable, the compiler still inserts a checked conversion at the assignment. So a mismatch should still fail with `ClassCastException` at the same statement, and those comments stay accurate. A missing id still returns null and takes the `missingId` path. Since lookups stop at the first null, the reported id is still the first missing one in this fixed order.

Nothing outside these lookups needs to change. The field types, the constructor call that receives the views, and the final exception built from `id` are untouched. I should still confirm that the project's `ViewBindings` helper really has the generic signature. If it returned plain `View`, these assignments would fail to compile, and a build would surface that immediately.

A test should pin down three behaviours. Binding a correctly inflated layout yields non-null fields of the declared types. Inflating a layout with one required view removed raises the missing-view error naming that id, and when several are removed it names the earliest in the sequence. Substituting a plain `TextView` for `tv_confirm` still throws `ClassCastException` rather than the missing-view error. Running the same checks against the order details and sparring bindings would show the edit is purely syntactic there too.